The order rating screen no longer builds. The toolbar, connection-error view, rating bar and view interface it depends on have all been reworked, and the fragment still calls the old names and signatures. The screen should work as before against the current APIs. The back icon exits. The rating bar shows stored scores read-only and accepts new ones. The tag and NPS lists render. The offline state appears, and its retry action reloads the order. Choosing to tip opens the tips screen with the available payment types. Until then, rating an order is unavailable.

The fragment still uses the old shapes of several shared pieces. It wires the toolbar exit to `binding.toolbar.back`, which no longer exists. It toggles `binding.connectionError.internetConnectionError` and attaches the reload to `reconnectButton`, but the connection-error binding now exposes the root as `errorContainer` and the button as `retryButton`. The rating bar calls `setIndicator(...)`, assigns `rating`, and uses `setClickListener { }`. The view overrides declare `List<RatingProduct>?`, `List<Any>?` and `List<PaymentType>`. None of this matches what the project now provides. Other screens are moving to the same names: the orders, bonus card, referral and agreement fragments, and the tips screen's `updatePaymentTypes`. So I'm aligning this one with the shared API rather than adding adapters or aliases back into the shared code.

For the toolbar I switch the exit listener to `startIcon`. For the rating bar, `indicator` becomes a property and `clickListener` is a property holding a lambda. The score has to go through `setRating(score)` instead of property assignment. That applies in two places: the per-order header bar and the dimmed read-only bar. The branching inside the click lambda stays as it is. Scores below 5 with non-empty `details` feed `renderRatingNPS` and set the hint; the hidden and visible states are untouched.

The view interface now declares `renderRating`, `renderRatingNPS` and `navigateToPayment` with `List<*>`, so the overrides have to match. I don't cast. Each method shadows its parameter with `filterIsInstance`: `RatingProduct` for the tags, `Order.OrderScoreDetail` for NPS, and `PaymentTypeModel` for navigation, because `Screens.tipsScreen` expects that type. This mirrors how `OrdersFragment` handles `renderCurrent` and `renderPast`. It avoids an unchecked cast that would only fail later inside an adapter. The trade-off is that elements of the wrong type are silently dropped. After filtering, the list is non-null, so the existing `isNullOrEmpty()` checks reduce to emptiness checks. That keeps the current behaviour. An empty result hides `tagsList` in `renderRating` and leaves the NPS list untouched in `renderRatingNPS`.

The one edge case that worries me is navigation. The import of domain `PaymentType` stays, and the presenter probably still works with that type somewhere. If the presenter hands domain `PaymentType` objects to `navigateToPayment`, filtering for `PaymentTypeModel` would leave an empty list, and the tips screen would open with no options. I need to check what `RatingOrderPresenter` actually passes, and map the items to `PaymentTypeModel` there if necessary. The same check applies to `Order.OrderScore.details`: its element type must be `OrderScoreDetail` for NPS rendering to show anything.

In `setConnectionStatus` I only rename the fields. The handler is still reset on every status change, and it still calls `presenter.loadOrder()`. The rest of the project, including other fragments, the view interfaces, `Screens` and the presenters, is being moved in the same pass. I'll rebuild the module to catch any remaining call sites of the old binding names.

Tests should cover the following. `renderRating` with a mixed list shows only `RatingProduct` rows, and with an empty list it hides `tagsList`. `renderRatingNPS` with no details leaves the list as it was. `setConnectionStatus(true)` shows `errorContainer`, and tapping `retryButton` triggers `loadOrder` once. `navigateToPayment` forwards the order id and a non-empty payment list when the presenter supplies types. The rating bar should be in indicator mode with the stored score and 0.5 alpha when no new rating can be sent. It should be interactive when one can be sent.